When a required view is missing from the color component layout, or `inflate` is called with a null parent, the binding reports the problem through a generic failure path. It should raise a proper null-pointer error instead, so callers see the same exception type as other view bindings and can handle it consistently.

In `UiViewColorComponentBinding`, `bind` looks up `getResourceName(id)` for a view it cannot find and passes "Missing required view with ID: " plus that name to `DispatchCallbacks.fail`. The two-argument `inflate` calls `DispatchCallbacks.fail("parent")` when `parent` is null. Both sites mean "a required reference is absent", so the exception type should say that. `fail` gives a generic failure, and callers probably expect a null-pointer exception here. I'm routing both through `DispatchCallbacks.throwNullPointer` and keeping the message strings as they are. I still need to check that this helper exists and really throws rather than returning.

The `return null` after each call stays. It is unreachable if the helper throws, but the compiler still needs a return. Tests should cover both cases: binding a root view that lacks one required child, and `inflate` with a null parent. Each should throw a `NullPointerException` whose message matches the existing text.